Sending a request to a store from SubmitRequestTask fails silently when the server cannot be reached or replies with something unusable. The user sees the progress dialog close and nothing else. Worse, a failed send can be read as an earlier successful reply. Users should be told when the server is down, and a failed send should never look like a success.

Right now doInBackground assigns the result of client.sendMessage straight to activity.offerTitle. If that call throws, the exception is caught and printed, and the field keeps whatever an earlier run left in it. onPostExecute then dismisses the dialog and parses activity.offerTitle as JSON. If the failed send came after a good one, the old reply gets parsed and its toast is shown as if this send worked. If there is no old reply, or the JSON lacks "code" or "message", the catch only prints the stack trace, so the user sees nothing.

I will set offerTitle to null just before the send. A failure then leaves null, and new JSONObject(null) throws, which sends every failure down the same catch. In that catch I add a "Server Down, Please try later" toast. onPostExecute runs on the UI thread, so showing a toast there is fine. ThankYouDataTask, CouponActionTask and CouponDetailsLoadTask share the same pattern and get the same fix, plus the Toast import where it is missing. The comments need updating too. Tests should point the relevant endpoint URL at an unreachable address, then wait for that exact toast text.